In the filterable item list, a row whose item has no image URL, or an invalid one, sometimes shows another item's icon when its view is recycled while scrolling. Rows without a valid image should show no icon, so users don't see misleading pictures.

In getView of FilterableItemAdapter, the icon is loaded with Picasso only when getFilterableItemImageUrl() is non-null, non-empty and passes URLUtil.isValidUrl. When that check fails, nothing touches viewHolder.binding.icon, and the comment even says so: a recycled view keeps its previous icon. There is a second problem. A Picasso request started for the row's earlier item may still be in flight, and it can finish after the view has been rebound, putting the wrong image in place.

So in the invalid-URL branch I cancel any pending request on that ImageView with Picasso.get().cancelRequest, then clear it with setImageDrawable(null). Clearing alone would leave the race open, which is why I don't skip the cancel. The valid branch stays as it is, since loading into the same target already replaces the earlier request. I also update the comment. A test should bind a view for an item with an image URL, rebind it for an item with a null, empty or malformed URL, and check that the icon drawable is null.